Drug prices parsed from the input fields come out slightly wrong. For example, "0.1" is stored as 0.10000000149011612, because the value only keeps about seven significant digits. Prices should hold the exact decimal value the field gives, so that totals and displayed amounts are correct.

In the constructor of DrugToBuy, unitPrice is read from fields[5] through parseFloat, which calls Float.parseFloat. The existing comment already admits the problem. The string passes through a float, so it keeps only about seven significant digits, and when it is widened into unitPrice it carries float rounding error. That is how "0.1" ends up as 0.10000000149011612. The fix is to parse the field straight into a double with Double.parseDouble. I'll add a parseDouble helper that mirrors parseFloat's try/catch and returns 0 when the input is malformed, so bad input is handled exactly as it is now.

I'm leaving parseFloat where it is, since other code may still call it; that needs a check. BigDecimal would be exact, but it would mean changing unitPrice's type and every caller, and that is larger than this fix. A test should check that "0.1" parses to exactly 0.1 as a double and that a non-numeric price still gives 0.